The shared helper that builds download URLs is called e1_2.f, and its sibling that names an output prefix type is e1_2.c. Neither name says what it does, so in DesignDialog and the other dialogs every download call reads as an opaque call, and a reader has to open the helper to learn that it only appends server, folder and file name. The helper class and both of its methods should carry descriptive names, and every caller should use them. Behaviour, URLs and download paths must not change.

Right now DesignDialog builds its preview, background, xml and icon URLs by calling e1_2.f(context, builder, server, folder, file). The helper appends the server, the folder and the file to the given builder and returns the result. It never uses the context. The class also holds c(int), which maps an output prefix type number to a name such as "TINK" or "LEGACY". The only problem is readability. Why the names are so terse is unclear, but they hide a very simple job. Callers like DesignDialog pass a shared builder, then call url.setLength(0) after each download, and that reset only makes sense once you know the helper appends to the builder.

I'll rename the class to UrlAndPrefixNames, f to appendUrl and c to outputPrefixName. The class stays in androidx.fragment.app and the signatures stay exactly as they are. I considered dropping the unused Context parameter or making the helper return a fresh string rather than appending. Either would touch every caller's semantics. DesignDialog reuses one builder across three downloads, so changing the append behaviour there would be easy to get wrong. A pure rename keeps the scope mechanical. Each call site only needs its import and method name updated.

Other files have to change too: SubCategoryClickListener, ProductDownloadDialog, DownloadDialog, DesignIdDialog and DesignChangeDialog all import e1_2 and call f, and more files probably do as well. I still need to search the project for remaining uses of e1_2.c, since its callers must switch to outputPrefixName. The server strings, the folder strings and whether each folder has a leading slash must stay exactly as they are in every caller. DownloadDialog, for instance, uses "download/diagonal_s1/frame/" with no leading slash, unlike DesignDialog.

A test should check that appendUrl appends server, folder and file in that order, returns the builder's full contents, and leaves them in the builder. That last point matters because callers reuse the builder and then clear it. A second test should check that outputPrefixName still returns the same names for each type number, including 1 → "TINK" and 2 → "LEGACY". The build compiling with no remaining reference to e1_2 is the main check that no caller was missed.